The Firestore collection code casts `task.getResult()` to `DocumentReference` in both `add` callbacks, even though that type is already known. Related REST database code does the same with `(API) this.api`. These redundant casts clutter the code and trigger warnings. They should go, and behaviour must stay the same.

In both `add` paths of `AndroidFirestoreCollection`, once the add succeeds, the code casts `task.getResult()` to `DocumentReference`. It then wraps the result in an `AndroidFirestoreDocument` and passes it to the callback. Because `collection.add` probably returns a task typed on `DocumentReference`, `getResult()` already has that type, so the cast does nothing except add noise. The REST database reference has the same pattern: `this.api` is cast to `API` even where the field's type probably already gives it, and a `gson.fromJson` result is cast to `Map<String, T>`. Both can go as long as the target type is inferred.

I'm only dropping the casts. I'm not restructuring the listeners or changing the types of the surrounding fields, so runtime behaviour is unchanged. The check is that everything still compiles without unchecked or type errors. Existing tests for adding a document, where the callback receives the created reference, should pass as they do now.